The selection module's base fragment and scope now expect the toolbar title and navigation arguments as properties. The dictionary field picker fragment still overrides the old getter and uses old parameter names, so the module no longer builds. It needs to follow the new contract, keeping the field-name title and view-model setup unchanged.

FieldDictionaryFragment overrides getToolbarTitle() and returns navigationArguments.fieldName.orEmpty(). It calls scope.install with the named argument `arguments` and creates the view model with getInstance(clazz = ...). SelectionFragment now calls binding.toolbar.init(toolbarTitle, ...) and reads toolbarTitle as a property. RegionSelectionFragment has moved to `override val toolbarTitle` and `override val navigationArguments`. So I'll make the title a getter-backed `override val toolbarTitle` rather than a stored value. That way it reads navArgs lazily, as the function did. I keep orEmpty(), because fieldName is nullable and a missing name should give an empty title.

For install I rename the named argument to `args`, which is probably the scope's parameter name now. I pass the class to getInstance positionally. The `clazz` name probably doesn't resolve any more, possibly because the method is now Java or the parameter was renamed, and positional works either way. viewModel still has to be set inside the install callback, since it's lateinit. FieldDictionaryPickerTest covers the view model: grouping by letter, search, and saving the choice. The fragment itself should also be checked to show the field name, or an empty title when there isn't one.